Starting MedicineShotsApp under Robolectric, which is how the README's start command and the app-start tests run it, fails as soon as the application starts. Firebase is not set up yet, and the Hilt graph needs it right away. The app should start on that host the way it does on a device.

Today MedicineShotsApp.onCreate calls super.onCreate() first. That injects the Hilt graph, and then it starts syncManager and entitlementRepo, which run on a CoroutineScope over Dispatchers.IO. On a device, FirebaseInitProvider has already initialized the default FirebaseApp, because content providers are created before Application.onCreate. A host that creates the application before its providers, which is probably what happens under Robolectric, has not done that yet. So anything in the graph that reaches FirebaseAuth or the other Firebase singletons fails during injection.

I'll call FirebaseApp.initializeApp(this) at the very top of onCreate, before super.onCreate(), so it runs before injection. Doing it later in onCreate would be too late. Patching each test instead would leave the StartApp command broken. On a device the provider has already set things up, so this call should do nothing there; I'll confirm it doesn't throw when the default app already exists. A test should launch MainActivity through the real Hilt graph and confirm that startup and the first screen render without a Firebase initialization error.